The player page can crash when a data source is set before the underlying player exists. Separately, a bitrate change during buffering switches the stream into looping playback, which is unwanted. Playback setup should do nothing in that case, and a bitrate change should never turn looping on.

Right now `setPlayDataSource` calls `mRMHDPlayer.setDataSource2` straight away. If `mRMHDPlayer` has not been created yet, or has already been released, that call dereferences null and crashes. The simplest fix is an early return when the player is null. There is nothing sensible to play then, and the rest of the method only works against that same player. I'm not adding lazy creation here because the player's lifecycle is probably owned elsewhere in the page.

In the HLS bitrate listener, `onHLSBitrateInfoChanged` calls `setLooping(true)` whenever `isBuffering()` holds. So a quality switch mid-buffer silently makes the stream loop. I'll keep the buffering condition but pass false instead. Tests should check two things: calling `setPlayDataSource` with a null player returns without throwing, and a bitrate change while buffering leaves looping off.